The SDK logs through a class called `Logger2` in many places: the notification text replacer, notification data, persisted lists, the service, polygons, the server map, tracking and more. The odd numbered name is confusing and inconsistent. All SDK logging should go through a single logger named plainly `Logger`, with the same tags, messages and log levels as today.

In the notification text replacer, every diagnostic goes through `Logger2.log` with the "ProximitySDK" tag. That covers the invalid-type branch in the replacement lookup and the JSONException catch blocks that build the title and text. Other classes call `Logger2.info`, `Logger2.error` and `Logger2.logError` in the same way. The "2" suffix says nothing about the class, so the logger should simply be `Logger`. I keep the method names (`log`, `info`, `error`, `logError`) and their arguments exactly as they are. Only the class reference changes, so nothing a caller sees in logcat should differ.

This is a rename across the whole SDK, so it has to happen in every file at once. That includes classes I am not touching right now, and any imports or package-qualified references. One leftover `Logger2` reference breaks the build. I still need to check whether a name `Logger` already exists or is imported from another package in any of these files, since a clash there would send calls to the wrong class. Behaviour stays the same, so there is nothing new to test beyond the code compiling and a log line still appearing when a replacement source has an invalid type.